A carousel program list cannot be passed through a Parcel, for example as an Intent extra, because its channel entries cannot be written to one. The channels and their programs should survive the round trip, so screens can hand program lists to each other.

Today CarouselProgramListBean is Parcelable, but its data field is a list of the nested DataBean, which is a plain class. The constructor reads it with in.readList, and the comment already says this depends on the Parcel accepting the elements. Since a Parcel only accepts values it knows how to marshal, such as Parcelable or Serializable objects, writing a list of plain DataBean objects probably fails at runtime. Making DataBean Parcelable would mean a hand-written writeToParcel and CREATOR covering every field and nested list. Having it implement Serializable is a one-line fix that readList and writeList already handle, so I take that route and update the comment to match.

Serialization goes deep, though. The lists of SimpleVideoBean inside DataBean must be serializable too, and that still needs a look. OTTCarouselProgramListBean's DataBean holds the same programs and probably needs the same treatment. A Robolectric test should round-trip both beans through a Parcel and check that a station_id and a program title come back.